Tapping the Save button on the storage screen does nothing, because nothing is listening for the tap. The About terms link, the push notice and push alerts Add buttons, and the popup options anchor are dead in the same way. Each should perform its intended action when tapped.

StorageFragment only supplies its layout through getLayoutResId and has an onStoragePermissionGranted method, but no listener is ever attached to storage_btn_save, so a tap reaches nothing. The project already has ClickDispatcher, which routes clicks to the owning fragment. So, rather than writing an inline anonymous listener in each fragment, I override onViewCreated, call super first, find storage_btn_save in the inflated view and give it a ClickDispatcher built with this fragment. The same small wiring goes into AboutFragment, PushNoticeFragment, PushAlertsFragment and PopupOptionsFragment for their buttons.

The part that matters for storage is the permission branch. If WRITE_EXTERNAL_STORAGE is not held, a tap should request it and leave storageGranted false. If it is already granted, a tap should set storageGranted on that fragment. A Robolectric test should host each fragment in an activity, click the button and check the result. For storage, it should check the last requested permission first, then grant the permission and tap a fresh fragment. The other tests should check that the Add buttons start PushNotificationActivity, that the anchor opens and then closes the popup, and that the terms link carries the EULA URL.